The numbered lambda class `MappingFunction` has a name that makes it look like a plain function interface rather than a dispatching lambda, which misleads readers at its call sites. Every use should refer to it by a clearer name, with no change in behavior.

In `ProjectionConfig`, the stale-alias cleanup maps the prefixed keystore aliases through `MappingFunction(15)`. It then drops nulls and filters the result again with predicate 34. The class takes an integer id and is built with several ids elsewhere, such as 23 and 24 in `SessionBootstrapTask`. It is also cast to in `StateDispatchLambda` and `Function1Adapter`. So it is a multi-case lambda, not a simple function type, and the name should say that. I'm going with `MappingLambda`. That matches the naming of siblings such as `ConnectCallLambda` and `StateDispatchLambda`.

This is a pure rename. Every construction and every cast have to move together, or the build breaks, and the comment in `Function1Adapter` should move with them. Any reflective or string-based lookup of the old class name still needs a look. A test should confirm that id 15 still yields the same timestamps for prefixed aliases. It should also confirm that `Function1Adapter` kind 4 still dispatches through the renamed type.